Colour lookups from resource ids go through several helpers: ContextColors in some places, ColorResolver in others, and an unclearly named D.a_2.c call in custom views. Every such lookup should use the standard AndroidX way of resolving a colour resource, so there is one consistent, well-known path that is easy to maintain.

In FeatureStateBinding, textColorValue comes from ContextColors.getColor with the root view's context and a colour resource id. That id is unboxed from the state LiveData, and a missing value unboxes to 0 before the lookup. Other bindings and views do the same job through ColorResolver.getColor or D.a_2.c. DayTimeSlotSelector already uses ContextCompat.getColor. Keeping several wrappers for one operation is noise. ContextCompat.getColor from androidx.core takes the same context and resource id arguments, so here I only swap the import and the call. I am not adding a new helper, since that would just be one more wrapper.

The 0-id case needs a look. Whatever ContextColors did with an unset value, ContextCompat will most likely throw for resource id 0, so I should check whether stateData can be empty when binding runs. I also need to update the other call sites and the renamed resource classes ColorResources and OfferGroup. A test should check that a known colour resource id resolves to the same colour int as before.